The observer that reacts to email verification and the follow-up sign-in is hard to read and review. Its constructor takes parameters called `i` and `obj`, and the body uses locals such as `str`, `string`, `valueOf`, `resource2` and `intent2` that say nothing about what they hold. Please give the constructor parameters and locals names that describe their role, such as the behaviour index, the owning activity, the dialog message, the OK label, the verified flag and the intent. Nothing else should change: loading, dialogs, navigation and error handling must behave exactly as they do now.

Today `EmailVerificationObserver` stores an `index` and an `owner`, and `onChanged` branches on the index. With index 0 it handles the verification `Resource`. Loading shows the spinner. On success it reads `isVerified()` from the `LoginResponse`, and either continues into sign-in or builds a `FriendlyMessage` dialog from the payload's message and the `txt_ok` string. Error states hide the spinner and go to `showErrorDialog`, and the empty state hides the spinner and shows the unknown error. With index 1 it handles the sign-in result. Success opens `HomeActivity` with the intent's data URI and `clearTask` set, errors go to `showErrorDialog` with the `apiFailure`, and the empty state shows the unknown error.

The logic is fine. The problem is the names. The constructor assigns `this.index = i` and `this.owner = obj`. The body copies the field into a local `i` and uses `str` for the dialog message, `string` for the OK label and `valueOf` for the verified flag. The second branch uses `resource2` and `intent2` even though nothing named `resource` or `intent` exists in that scope. A reader has to trace each one back to find out what it means, which slows review of a class that drives navigation after login.

I am keeping this to renaming only. The index-switch design suggests a bigger refactor, such as splitting the two behaviours into separate observers or replacing the index with something typed. That would touch every call site that builds these observers and would change structure as well as names. I want this step to be obviously behaviour-preserving, so the branching, the casts and the order of calls stay exactly as they are. Something like `bool` for `Boolean.TRUE` is also left as is for now.

Some names need care. A local called `index` shadows the field. That is fine because the field is only read through `this.index`, and the local is assigned from it before any comparison. The constructor parameters `index` and `owner` also shadow the fields, but the assignments use `this.`, so they still set the fields. The index-1 block can declare its own `resource` and `intent`, because each `if`/`else if` body is its own scope and the index-0 `resource` is not visible there. I still need to confirm that no other local named `intent` is already in scope in that block. Java has no named arguments, so renaming constructor parameters cannot break callers.

The same kind of cleanup is going into `EmailVerificationActivity`, `PasswordVerificationActivity`, `LandingPageActivity` and `LeaguesTeamsActivity`. There, duplicate `getIntent()` reads and numbered locals are being folded into single, named variables. Because this class is cast-coupled to `EmailVerificationActivity`, I should check that the activity's `setupViews` still feeds the password argument the observer relies on. The existing comments in the observer remain accurate after the rename, since they describe behaviour rather than variable names.

A test should pin down that behaviour is unchanged for both indexes. For index 0, a success with a verified response should take the sign-in path. A success with a null or unverified response should show a dialog whose message comes from the payload's `friendlyMessage` and whose positive label is the OK string. An error state should hide the loading spinner and go to `showErrorDialog`, and an empty state should hide the spinner and show the unknown error. For index 1, a success should start `HomeActivity` with the original intent's data and `clearTask` set. An error should pass its `apiFailure` to `showErrorDialog`.